In the video grid, a recycled cell that gets rebound to a different user keeps showing the previous user's video, because only empty cells are given a surface. Each cell should always show the video of the user it is bound to. The adapter's user list should also not be null before it is set.

Today the bind code in GridVideoAdapter attaches user.view to videoContainer only when the container has no children. When RecyclerView recycles a cell for another user, the container already holds the old SurfaceView. The check skips it, so the new user's video never appears and the old one stays on screen. The fix is to compare the container's first child with user.view. If they differ, I clear the container with removeAllViews, detach the surface from any other parent with detachFromParent, and add it full size. When the same surface is already there, I leave it alone so the video isn't re-attached for nothing. I also initialize `users` to an empty list so counting or binding before data arrives cannot hit null. That depends on the rest of the adapter only replacing or filling the list, which still needs a look. A test should rebind one cell from user A to user B and check that it holds only B's surface. Rebinding the same user should leave the child untouched.